oidName and signatureName in CryptoUtil each repeat the same linear search over a two-column OID-to-name table. They differ only in what they return when nothing matches. Fold that search into one place so any further name tables share it. Each method should behave exactly as it does today.

Right now oidName loops over OID_NAMES and returns the second column of the row whose first column equals the oid, or null if no row matches. signatureName does the identical walk over SIGNATURE_NAMES but falls back to the oid itself. The duplication is small. Still, every new name table would copy the loop again, and a fix to one copy could easily miss the other.

I'm adding a private static helper that takes the table, the oid, and a fallback string. The two public methods become one-line calls to it. A fallback parameter is simpler than making the helper return null and having signatureName check for null afterwards, and it keeps each caller's miss behaviour visible at the call site. The comparison stays table[i][0].equals(oid), so a null oid still matches nothing, exactly as before. Tests should pin a known hit in each table, a miss returning null from oidName, and a miss returning the input from signatureName.